The document repository contract is written against an unclear stream type, `sa.l_2`, instead of the reactive library's real types. Callers and implementers cannot tell what they get back, and the rest of the data layer is moving to RxJava. The interface should expose `Observable` streams. The search query should also be allowed to be absent, so callers with no query still compile.

Today `DocumentRepository` imports `sa.l_2` and returns `l_2<...>` from every read method: the document list, the counts, search, the recent list, the by-category list and the document file. Only `deleteDocument` returns nothing. The DAO it reads from is moving to Room's real classes and RxJava types. The enquiry repository is also switching to `Observable`, `Single` and `Completable`. Keeping `l_2` here would leave a mismatch at the boundary. So I'm replacing it with `io.reactivex.Observable` everywhere and leaving the method set unchanged. I'm not adding a wrapper or an adapter type.

`searchDocuments` now takes `String?`. The implementation still needs a close look, but it should return an empty list for a null query rather than querying the store. `deleteDocument` keeps its fire-and-forget `Unit` signature.

Every implementer, fake and view model that imports `l_2` for these calls still needs updating. A test should cover two things: a null query yields an empty list, and a null category maps to the default category.